When a filter search fails and the results view uses the alternate table model, the error path clears the wrong table, or fails with a null pointer if the model has been flushed from the session. Stale rows stay visible next to the error. Separately, single-selection auto-select can scan the wrong number of rows. Both should behave correctly.

In the error-handling block, the listener always reads the table model from the session wrapper under _resultTableModel and calls clear() on it directly. The comment above says null checks are needed because the page may have been flushed from the session, yet the result is used without a check. Also, views whose results view reports useAlernateTableModel() keep their rows under _altResultTableModel, so clearing the primary key leaves the visible table untouched. I'll choose the key the same way: alternate when _view and its results view are non-null and the flag is set, otherwise the primary. I'll guard the clear() so a flushed model is skipped while the buttons are still disabled. The legacy path with no view then falls back to the primary key.

In the single-selection loop, I iterate up to numAddedToTable, which may not match the rows actually present in rowList. Bounding by rowList.size() ties the scan to the row list; I should confirm that rowList's size lines up with the model's rows so getValueAt stays in range. Tests should cover the alternate model being cleared on error, a missing model not throwing, and the first TRUE row being selected.